The service agreement screen loads every link tapped inside its web view in place. This includes links that point away from our own server. Links to other sites, or non-web links such as mail or phone, should open in the appropriate outside app. Only pages from our own server should stay inside the screen.

Right now StewartWebViewClient.shouldOverrideUrlLoading passes every URL straight to view.loadUrl and returns true. Anything the agreement page links to ends up inside our embedded view, even when it has nothing to do with our server. A non-http scheme probably just fails to load there. I want to check where a link points before deciding. I'll parse both the tapped URL and SaiyingConfig.SERVER_URL. A link stays in the WebView only when its scheme and host match the server's, ignoring case, and the ports are equal. Comparing the port means an explicit default port differs from an omitted one, which is acceptable here.

Everything else goes out as an ACTION_VIEW intent through startActivity. A scheme or host can be null, for example on a relative or opaque URL, so those checks need null guards. If no app handles the link, I catch ActivityNotFoundException and do nothing, so the screen doesn't crash. Returning true stays the same in both branches. A test should pin down three things: same-origin links load in the view, other hosts launch an intent, and an unhandled scheme doesn't crash.